In the chat screen, pressing send clears the text box even when the message never goes out, for example while the connection is down. The user's words are lost and must be retyped. A failed send should keep the text so it can be retried. Only a successful send should clear it.

Right now ChatUI builds the body map, calls XmppManager.getInstance().sendMessage(mWhoJID, map), and then clears mEditContent no matter what happened. The two-argument call gives back nothing the caller can check, so a failed send looks the same as a good one. The box empties and the user thinks the message left. The forward flow in FriendSelectUI already handles this better. It shows 发送失败 and keeps its list open, so send failures are clearly reported somewhere in sendMessage.

I want the same behaviour here. I'll use the sendMessage overload that takes a flag and a SendMessageState callback, clear the text in success(), and do nothing in error(). I'm passing true for the flag and still need to confirm it means what I expect, probably that sendMessage shows the failure toast itself. The list scroll and TaskUtils.isHttpTaskChat_1 still run after the call, as before. The test should disconnect, press send, and assert the box still holds the text. Then it should reconnect, send again, and assert the friend gets the message and the box is empty.